The window for registering a person has three gaps. It saves a person whose DNI number is empty or still shows the "Numero" placeholder, because only the name fields are checked. If no table is chosen ("Seleccione"), or anything else fails, nothing is saved but the user gets no message, only console output. And the database connection the window opens is never closed, whether the window closes after a registration or the user closes it. The form should reject a missing number, and every failure should show the usual error dialog. Closing the window should release its connection.

Right now jBtnRegPersonaActionPerformed trims the number into numero but only checks nombre and apellido against "" and their placeholders. So an untouched "Numero", or a field of spaces that trims to "", goes straight into setIdDNIPersona. The mesa value comes from Integer.parseInt on the combo item. While "Seleccione" is selected, that throws NumberFormatException, and the catch block only prints it with System.out.println. The window stays open and the user sees nothing, which looks like the button did nothing.

I'll extend the same if condition so numero must not match "" or "Numero". That keeps one check and one message, "Revise elementos e intente de nuevo". In the catch I keep the console print and also show that same dialog. Then a bad mesa selection behaves like a bad field. Any other exception the block catches also reaches the user instead of disappearing. I'm not adding a separate message per cause. The existing dialog already tells the user to review the form, and a single wording keeps the test expectations simple.

For the connection, the window holds con and condb and calls dispose() after a successful save. I'll override dispose() to close condb through a small helper on Conexion, then call super.dispose(). Doing it in dispose rather than at the end of the button handler also covers the case where the user closes the window. That assumes the frame's close operation ends in dispose, which probably holds but still needs a look. The helper should ignore a null connection and only print a close failure, so dispose never throws. InterfazModificarPersona has the same leak. It also replaces condb on every search and delete without closing the old one, so it gets the same dispose override and closes before reconnecting.

The test should cover several cases. An empty name, the untouched "Nombre"/"Apellido" placeholders, and a number left as "Numero" should each produce exactly the error dialog, with the persona table still empty afterwards. Ideally a "Seleccione" mesa should also show that dialog now instead of staying silent.